The device scan dialog in the device module no longer builds against the reworked shared dialog API in the common module or the current lifecycle library. The shared dialog's listener contract, its bean property and the task-bar inset helper have all changed shape, and the static `Transformations.distinctUntilChanged` call is no longer the way to dedupe LiveData. The fragment has to compile again and behave exactly as before. That covers the Bluetooth-enable prompt, the app-update prompt, the task-bar insets, and rescanning only when the Bluetooth state actually changes. The module is otherwise blocked from building.

Right now `DeviceScanDialogFragment` builds its `CurrencyDialog` instances the old way. It assigns the bean through `dialog.dialogBean` and implements `DialogClickListener.onClick` for the update prompt's positive button. It wires in its own helper classes for the Bluetooth and update prompts: `BluetoothEnablePositiveListener`, `BluetoothDialogNegativeListener`, `BluetoothDialogCancelListener`, `UpdateDialogNegativeListener` and `UpdateDialogCancelListener`. It calls `adaptTaskBarInsets(requireActivity(), root)` as a plain two-argument function. It dedupes `bluetoothEnableLiveData` with `Transformations.distinctUntilChanged(...)`. Each of these points breaks after the common-module rework.

The cause is a shared API change. The dialog contract is now `OnDialogActionListener`, with a single `onAction(dialog: Dialog)` method, and `CurrencyDialog` exposes its configuration as `bean`. Other callers are moving the same way. The weather activity switches to `onAction` and assigns bean fields as properties. The settings activity uses a top-level `OnItemClickListener` with `onItemClick` and sets `currencyDialog.bean`. The fragment's own extension `onDeviceClick` replaces `View.OnClickListener` and `DialogInterface.OnCancelListener` lambdas with `OnDialogActionListener` objects. So this file has to follow that pattern and not keep a private adapter.

For the fragment itself, I'll rename the import and move the inline update listener to `onAction`, keeping its body: dismiss, then go to the store. I'll switch both dialogs to `dialog.bean = bean`. The old per-dialog listener classes give way to `BluetoothEnableDialogListener(this)` for the Bluetooth-enable positive button, and to `DismissDialogListener`, `DismissDialogAltListener`, `DismissDialogCallback` and `CancelDialogCallback` for the negative and cancel slots. I still need to confirm those classes exist in this package and implement the new contract. The Bluetooth-enable one must still take the fragment, because it needs it to act. The dismiss and cancel ones should probably only close the dialog, as before.

I considered wrapping the old `Transformations` call, but the extension form `bluetoothEnableLiveData.distinctUntilChanged()` is the current lifecycle idiom and drops the static import. The semantics I rely on are unchanged: the first value always passes, and repeats are suppressed. The observer therefore still stops the scan once per real transition, clears the list on off, and closes the prompt and rescans on on. `adaptTaskBarInsets` becomes an extension on the activity, so I'll call `requireActivity().adaptTaskBarInsets(binding!!.root)` inside the existing `activity != null` guard. That means `requireActivity()` still cannot throw there.

One visibility change goes with this. `fromWatchList` moves from private to internal. That is probably because the internal extension functions on `DeviceScanDialogFragment` in a sibling file of this package need to read it now that click handling lives there. Internal keeps it confined to the module. I'll check nothing outside the package starts writing to it.

Testing should pin down behaviour, not just compilation. Tapping positive on the Bluetooth prompt should still request enabling. Negative and back should dismiss without side effects. On the update prompt, positive dismisses and opens the store, while refuse or cancel just dismiss. Toggling Bluetooth off and on should trigger exactly one stop-and-clear or rescan per change, even if the LiveData re-emits the same value. On devices with a task bar, the root should still receive the insets.